The ultimate diamond armor's material setup casts the equip sound lookup to SoundEvent when that cast adds nothing. The mod's element classes should be free of such redundant casts, so the code reads cleanly and compiles without needless-cast warnings.

The armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a, looked up with a ResourceLocation. The result is explicitly cast to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is noise. I should confirm that in the registry's declaration before dropping it. If it were raw or typed more loosely, removing the cast would break compilation. The same pattern appears in the ultimate armor class and in the mega zombie's sound getters. The zombie also has a BossInfoServer cast and (float) 0.5-style literals. I'm tidying those together so the project is consistent.

Removing the cast changes nothing at runtime. The empty ResourceLocation lookup, the durability, enchantability, toughness and the "tulr:diamond_" texture name all stay exactly as they are. I'm not touching what the lookup returns here. The only things to check are that the project still compiles and that the armor material still registers with the same values.